When fetching the booking status fails, the sync still builds and sends a data item. It re-sends the last fetched status with a fresh timestamp, as if that status were current. If the very first fetch fails, it crashes on a null status. A failed fetch should send nothing.

Right now the build method calls client.getBookingStatus and stores the reply in this.bookingStatus. Any exception is swallowed, and execution falls through to stamp a new timestamp and copy fields from this.bookingStatus into the status map. So on failure the receiver gets the previous status under a fresh timestamp, looking current. If no fetch has ever succeeded, bookingStatus is null and the field reads throw. I return null from the catch block so a failure produces no data item at all. That covers both cases in one place. A null guard alone would still let the stale re-send happen.

Whether callers of this builder handle a null return still needs a look in DataItemSender. They probably need to skip sending on null, and I should confirm that. Tests should pin down three things: a thrown fetch yields null both on the first call and after an earlier success, and a successful fetch still fills every status field.